The pattern screen still reaches app-wide state through the old core helpers, for the Context, the current screen and the remote config. Those helpers are being folded into one Application-level context class and a separate settings holder, and other screens are already moving over. Until this screen moves too, it keeps the old entry points alive or stops building. It should read the TTS-help config flag, resolve colors and drawables, and load pattern images through the consolidated helpers, and still behave as it does today.

Today PatternFragment imports AppState and CoreApp. It reads hideTtsHelp through AppState.instance.getConfig() to skip the TTS help entirely. It passes CoreApp.getContext() to the ImageSpan that draws oval_3 in place of the leading "*" in short forms, and uses it again to resolve the text_sub color for the explanation span. For the pattern image it calls Glide.with(CoreApp.getCurrentContext()). Other screens such as ResultBlock and HanjaFragment are switching to AppContext and AppSettings, so this file has to switch as well before the old classes can go.

Most of this is a one-for-one rename. The hideTtsHelp check moves to AppSettings.instance.getConfig(). The resource lookups use AppContext.getContext(), which returns the Application instance, so the ImageSpan and color calls get an equivalent app Context. Glide is the one place I have to choose. AppContext offers getContext()/get() (the Application) and getTopActivity(). The old call asked for the "current" context, so I map it to the top activity rather than the application, which keeps the meaning closest to before. The catch is that getTopActivity() is nullable. It is set on activity create and resume and cleared when that activity is destroyed, so I use !!. The call sits inside the existing try, so a missing activity probably lands in its catch instead of crashing, but I still need to check what that catch covers. The comment above it about not being tied to the fragment's lifecycle still holds.

A test should pin down three things. With hideTtsHelp set, the help returns early. Short-form lines still render the oval span. The image loads while an activity is on top and does not take the screen down when none is.